The application should register SettingListener as the callback that receives device replies through DevicesOperate, in place of ReceiveSettingListener. Today SettingListener's declared contract does not fit that role, so the wiring cannot be switched cleanly. It matters because every device reply goes through this callback.

SettingListener is a singleton built around a static Context, and it currently implements ISettingListener from the P2PInterface package. That package is being reorganised. ISettingListener is being defined as the contract for device-command replies handed over by DevicesManage.receiveCmd, with methods such as retAuth, retDeviceInfo, retSnapshot taking byte[], and two overloads of retGetRecordinfoByDay. At the same time, the application startup is changing to pass SettingListener.getInstance(this) to DevicesOperate.setCallBack instead of ReceiveSettingListener. For that to compile, SettingListener has to implement the type that setCallBack expects, which is probably IReceiveSettingListener. So I am only changing the import and the implements clause, and leaving the class body alone.

I still need to check the parameter type of setCallBack. I also need to confirm that every method SettingListener already has matches IReceiveSettingListener exactly, including the overloads and the byte[] snapshot. Any caller that treats SettingListener as an ISettingListener needs a look too. The first test is that the project builds. Beyond that, a test should confirm that after startup, a reply coming in through DevicesManage.receiveCmd reaches SettingListener.